The travel list misbehaves in three everyday situations. After the screen is turned, the rebuilt list should still show the user's own travels, and tapping the title should still switch scope, for example to "下属的出差" with the subordinates' travels. When a row that showed a travel not yet started is reused for a travel under way, the check-in button should appear on it. Pulling to refresh twice quickly should leave each travel listed once, not twice. Each of these leaves the salesperson with a wrong or unusable list, so all three need to work and stay working.

The list tests already cover opening the list, choosing a scope and the operation button. They do not cover a recreated activity, a recycled row or two refreshes that overlap. My guesses at the causes are these. When the activity is recreated, the list or the title's scope chooser is probably not wired up again. The row binding in the adapter probably sets the check-in button to GONE for a travel whose start date is in the future and never sets it back to VISIBLE when the same view is bound to a current travel. Each pull probably starts its own load and appends its results, so two loads in flight double the rows. The activity and adapter code still need a look to confirm each of these.

The fix for the row is to set the check-in visibility explicitly on every bind, in both directions, rather than only in the future-travel branch. For the refresh, a pull should replace the list's contents rather than append to them, or a second pull should supersede the first, so overlapping loads cannot both add rows. Guarding with a "loading" flag alone would drop the second pull silently, so replacement is the better choice. After a recreate, the scope listener and adapter must be set up from onCreate on every creation, not only the first.

The tests need to pin down the following. After App.recreate, the test waits for an adapter and one row, checks the address "北京", then chooses scope 1 and expects two rows and the subordinates' title. For reuse, the test creates a travel starting Travels.day(1) and a current one, checks the first row has the check-in GONE, then calls the adapter's getView for the second position, offset by getHeaderViewsCount because of the pull header. It passes the first row as convertView and expects "北京" and a VISIBLE check-in. For the double pull, the list should read zero right after both pulls and then, after about two seconds, exactly one.

Driving the pull needs a helper in Travels that dispatches down, move and up events from below the rows, so a row does not take the touch. The same helper serves a rules test for keeping subordinates' travels offline after a pause, a resume and a pull.